While a station plays, every metadata poll that finds the same song reaches listeners as a new song, and that song's date moves to the time of the latest poll. A repeated answer should count as the same song and keep the date it was first heard.

MetadataResponse is a data class, so the equals and hashCode Kotlin generates compare every constructor property. That includes the date, which emptyResponse shows as the last argument after stationId. Each poll builds a fresh response with a new date. So the distinctUntilChanged in RxMasterMetadataObservable sees two different values even when artist, song and the rest are identical, and it lets the repeat through. I could give distinctUntilChanged a comparator in the observable, but the rule "same song whenever asked" belongs to the type itself. Moving date out of the primary constructor would break emptyResponse, the other call sites and copy().

So I'll override equals and hashCode over one list of every field except date: artist, song, artworkUrl, rawMetadata, itunesSongId and previewUrl, plus stationId. Building both from the same list keeps them consistent, and nulls compare naturally. isEmpty is unchanged. Two empty responses for the same station with different dates now count as equal, which is what I want. distinctUntilChanged keeps the first emission, so the song holds its first date. A test should speed up the computation scheduler, let the server answer the same song over several polls, and check that it is heard once before the stream's titles take over.